Child fragments across several modules (travel orders, hotel info, coupons, discovery, mall SKU details, VIP info) still extend the loosely named BaseFragment1 in lib_base's base package. We want every fragment to build on the shared view-model plus view-binding fragment base in the fragment subpackage. Then fragment setup has one consistent, clearly named foundation and the old base can eventually be retired.

OrderV2ChildFragment extends BaseFragment1<BaseViewModel, TravelOrderLayoutMainInfoBinding>. It keeps its own TravelOrderV2ChildRequestViewModel through viewModels() and builds an OrderListV2Adapter lazily. The name BaseFragment1 says nothing about what it provides. The base class it should move to is BaseVmVbFragment in com.dalsano.mall.lib_base.base.fragment, which takes the same two generics. So I swap the import and the supertype and leave the fragment body alone, rather than rewriting it or adding an alias. The same two-line swap applies to the other child fragments: HomeFragment, CouponChildFragment, VipInfoChildFragment, the hotel fragments and the rest.

What I still need to confirm is that BaseVmVbFragment declares the same abstract and open members BaseFragment1 did. That means the init and lifecycle hooks, lazy-load behaviour, and how the binding is inflated from the generic type. Otherwise overrides in this fragment may not compile or may run at different times. A compile of each module and a quick check that the order list still loads on first show and on refresh and load more should cover it.